The TUN ownership supervisor is hard to test and hard to read. Its owner state, last reason, stop-barrier polling, kernel probe refresh and state logging are all private, so module tests cannot set up a state or drive a single poll directly. The ownership snapshot also uses misleading field names: "hasTunInterface" actually holds whether the app's VPN network is present, and the other two flags do not say whose fd or handle they describe. I want these internals reachable from tests in the module and the snapshot fields named for what they really report.

Today `ownerState`, `lastReason`, `pollStopBarrierOnce`, `refreshKernelSignalsFromProbe` and `logState` are private. A test can only reach them through the supervisor's public flow, and that flow depends on real timing and real probes. The snapshot builder passes `kernelVpnPresent` into `hasTunInterface`, right beside a separate `tunInterfaceUp` flag. That reads as if both describe the interface, yet one is really the app VPN network signal. `tunFdPresent` and `ownershipHandlePresent` also hide what they mean: one is the global fd and the other is this instance's handle.

I plan to widen these members to `internal` and keep `@Volatile` on the two fields. Reflection or a test-only wrapper would be more brittle, and `internal` keeps them out of the public API. I will rename the snapshot properties to `globalTunFdPresent`, `currentInstancePresent` and `appVpnNetworkPresent`. The values stay the same; only the names change. The snapshot class itself and everything that reads those properties, probably `logState` and the stop-barrier checks among them, still need a look and must move to the new names. `VpnConnectionManager` is getting similar test-friendly adjustments at the same time.

Tests should pin a few things. `pollStopBarrierOnce` takes at least one snapshot even when the timeout is zero or negative. `refreshKernelSignalsFromProbe` refreshes both cached kernel signals and stamps the cache time. A built snapshot maps the kernel VPN result into `appVpnNetworkPresent`, not into the interface-up flag. Setting `ownerState` directly should show up in the next snapshot, subject to whatever effective-state adjustment the builder applies.